The chat message class is full of bare magic numbers and dead code, which makes it hard to read and review. Font styles and sizes are passed as 1, 8 and 16. Calendar fields are read and set as 1, 2, 5, 7, 11 and 12. The phone-number input constraint is returned as a literal 3. Readers must rely on comments to decode these values, and some of those comments are now stale or misleading. I want the code to say what it means, with behaviour left exactly as it is. That way later bug hunting in the date and rendering paths is less error-prone.

Right now ChatMessage builds its bold, small and large fonts with Font.getFont and passes raw integers: 1 for the style and 8 or 16 for the size. A comment explains that these are STYLE_BOLD, SIZE_SMALL and SIZE_LARGE. The date helpers (formatDate, formatTime, formatDateTime and the parser that shifts a parsed time by the zone offset) call calendar.get and calendar.set with 5, 2, 1, 11, 12 and 7. Their comments translate all but 7 into DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY and MINUTE. getPhoneNumberConstraint returns 3 with a doc comment saying that is TextField.PHONENUMBER. The meaning lives only in the comments, and the comments can drift from the code.

The fix is to use the named constants from Font, Calendar and TextField directly, and then drop the comments that only existed to translate the numbers. I keep the one remark that still adds something: MONTH is zero-based, which is why the code adds 1, and the output is DD-MM-YYYY in the default zone. TextField needs a new import, but Font and Calendar are already in use. Since these are compile-time constants with the same values, behaviour cannot change. I chose this over adding private static finals in the class, because that would duplicate the platform's own names.

While in here, I clean up dead and redundant code that the file itself points at. sendPacket is called with explicit (XmlElement) casts on iq and on the buildRpResponse result. The casts are probably redundant and need a quick check that the argument types already fit. In the record loader, the return value of dataIn.read goes into an unused local, ret. The code also sets custom = null just before return null, which is a pointless write. The merge loop declares stringLine from lowestFoundNode.body and never uses it, and it calls node.nickname.length() with the result discarded. The emoticon loader calls new Object().getClass() for no reason. Several getters put a parse or getText result into a temporary and return it on the next line, and buildBody does the same with its StringBuffer result. Those all collapse into direct returns. Finally, the (long) cast on getRawOffset goes, since widening to long is implicit.

Two edge cases need care. The discarded node.nickname.length() call would throw if nickname were null, so removing it could in principle stop an exception. I should confirm that nodes added there always carry a nickname. If they do, removing the call changes nothing. The ignored dataIn.read result was already ignored before, so dropping the variable keeps the existing short-read behaviour exactly as it is. In buildBody the pre-increment of requestId stays inside the single expression, so the rid sequencing is preserved.

Some comments are also wrong or orphaned. A stray "Pages are counted from 1" javadoc sits above tagNameMode and describes nothing there. The lastColorSlot comment talks about selection indices, but the field is a colour slot. It starts at -1, so the first slot taken is slot 0, and I reword the comment to say that. The duration doc says loadRecords stores the size of a type 3 record, when it is the length stored with that record.

As for tests, the date formatting and parsing helpers deserve checks. They should confirm DD-MM-YYYY and HH:MM output with zero padding, single-digit days and months, and the parsed-time offset shift. getPhoneNumberConstraint should still return TextField.PHONENUMBER, and the fonts should still be bold, small or large as before. The stored-record loader should still return null on a missing store or error, and should yield null payload bytes for zero-length records.